The "bought" screen's three tabs need to follow the reworked course page. The first tab should show course dynamics. The second stays bought courses. The third should show the circle content instead of dynamics. The old contents fragment is being replaced, so the tabs must stop using it.

BoughtFragment builds its tab fragments lazily from a position switch. Right now position 0 and the fallback branch give BoughtContentsFragment, position 1 gives BoughtCourseFragment, and position 2 gives BoughtDynamicFragment. The dynamic card on the course page now launches BoughtDynamicFragment for "课程动态", and the contents fragment is being retired. So the tabs here have to drop it too. Otherwise this screen would point at a class that is going away and keep an order that no longer matches.

I'll keep the existing switch and only change what each position maps to. Positions 0 and else become BoughtDynamicFragment, 1 stays BoughtCourseFragment, and 2 becomes BoughtCircleFragment. I also swap the import. The fallback should match position 0, as it does today. Still to check: the tab titles defined elsewhere in this fragment, which probably need relabelling to match the new order. A test should confirm that each tab position creates the expected fragment class and that tab labels line up.